The debug screen (DebugActivity) no longer builds against the current shared code. The settings service is now reached through its single shared instance instead of as a plain object. View lookups in this activity are also treated as possibly returning nothing, so the direct property and listener calls on them are rejected. The screen should compile again and work as before: showing device and build info, long-press on the info rows, the event-host field in debug mode, the local test schema entry, the back button and the openudid reset.

Today DebugActivity reaches its views with bare findViewById calls and uses the results directly. It sets visibility on event_sender_holder and ll_local_test_schema, sets click listeners on event_host_ok, tv_local_test_schema, back and reset_did, fills the text of did, uid, build_info, app_version, device_info, system_info, time_info, net_info and git_info, and binds long-press listeners on the same rows. It also reads and writes the event send host through SettingService.getValue and SettingService.setLocalSettingValue, called as if SettingService were a Kotlin object.

Both patterns have stopped fitting the code around this file. Other code now reaches the settings service as SettingService.INSTANCE, as the new update service does with SettingService.INSTANCE.getValue. So the static-looking calls here have to go through that instance. For the views, the lookups are probably typed as nullable now from this activity's base, so every dereference needs handling. The agreement screen gets the same treatment with `!!` on each lookup, and I want the two screens to stay consistent.

I choose `!!` over safe calls or a local null-guard because every one of these ids belongs to this screen's own layout. A missing view means the layout and code disagree. Failing loudly at that point is more useful than quietly skipping a label or a listener and leaving the debug screen half wired. Safe calls would also change what the user sees in subtle ways, such as info rows that stay blank with no error. The settings calls keep the same keys, eventSendHost and eventSendHostFallback, and the same cast of the returned value to String. Only the receiver changes.

One spot needs care: findPreviousActivity. It currently guards with a null check on event_host before reading the field. With `!!` inside that comparison, the check can no longer be false: a missing view throws before the comparison runs. In practice the field is in the layout, so normal use doesn't change. But that guard no longer does anything, and it should become a real nullable check or be dropped in a follow-up rather than left as it is. The rest of that method keeps its logic. It trims characters up to and including space. A value matching host:port with a numeric port is sent to EventsSender with sending enabled, saved, and confirmed with event_host_tip_ok. An empty value disables sending, saves, and shows event_host_tip_cancel. releasePreviousActivity still wraps its schema read in try/catch, so an error there only prints a stack trace.

Other things need to move with this. Any other caller of SettingService still written in object style needs the same switch to INSTANCE, and each activity whose lookups became nullable needs the same treatment. The agreement screen is one. The rest still need a search across the project. The showDeviceInfo body otherwise stays as is, including the underscore-to-newline replacement on the git property and the date format string.

For tests, I'd pin down that the debug screen opens in both debug and non-debug mode. The event sender holder should be visible only in debug mode, and the local test schema row should be hidden outside it. Saving "name:8080" should store that value under eventSendHost and show the OK toast. An empty host should store an empty value and show the cancel toast. Each info row should respond to long-press, and tapping reset_did should show the reset dialog.